The radio player activity in Radio112560 is hard to read in a few places. A local theme id in the toolbar colour code is called `ref`, and that name is declared twice in the same method. The dialog's OK button callback takes an argument called `i`. Two calls carry casts that do nothing: the `(Object)` cast on the playlist passed to `matches`, and the `(AudioItem)` cast on the parcelable read back from the saved state. I want this file cleaned up the way the sibling radio activities are being cleaned up, with clear names and no noise casts. Behaviour must stay exactly the same.

In `applyToolbarColors` the code looks up the toolbar theme twice through `ThemeUtils.getThemeResId(this, R.attr.toolbar_theme)`. The first lookup runs inside the `swatchTextColor == -1` block and gives a fallback text colour. The second runs after it and gives `toolbarAccent`. Both store the result in a local named `ref`, which says nothing about what it holds. I'm renaming both to `themeResId`. The first declaration is scoped to the if block, so the second one at method level is still legal under the same name. Keeping the two lookups separate, rather than merging them into one, keeps the change a pure rename with no control-flow risk. In the track info dialog, the positive-button callback's `int i` becomes `which`, the name the platform listener uses for that argument. The body ignores it either way.

The two casts need more care. In the playlist handoff, `servicePlaylist.matches((Object) playlist)` forces the `Object` overload if `Playlist` declares more than one `matches`. The nearby comment says the question is whether the service already holds our own instance. The sibling activity drops the same cast, which suggests `matches` probably has a single signature that the playlist argument already fits. Before dropping the cast here I still need to confirm that removing it does not switch overload resolution to a different method. In `onRestoreInstanceState`-style code, `getParcelable` is generic on the return type, so assigning it to the `AudioItem` field `pendingTrack` infers the type without a cast. The null check that sets `orientationChanging` stays as it is.

Nothing else in this file needs to change, because all the renames are local. A test should pin down three things: toolbar text and accent colours come out the same with and without a toolbar theme; restoring a saved state that holds a pending track still sets `orientationChanging`; and the playlist handoff still returns early when the service plays a different playlist.